The keyboard-building code in SecureKeyboard is cluttered. Some temporary Drawable variables hold a background only to pass it straight on. A RelativeLayout.LayoutParams object is built for the root view and never used. The Drawable import exists only for those temporaries. I want this tidied with no change in how the keyboard looks or behaves, so the layout code is easier to read and maintain.

In SecureKeyboard, the digit button setup stores KeyboardDrawables.digitBackground(activity) in a local Drawable r and then passes it to button0.setBackgroundDrawable. The root RelativeLayout allView gets its background the same way, through a local named background that holds KeyboardDrawables.panelBackground(). Just before that, a RelativeLayout.LayoutParams called ppssow is built with MATCH_PARENT in both directions. It is never passed to anything: vmain is added to allView without params, and allView is assigned to contentView as is. Those temporaries are the only reason android.graphics.drawable.Drawable is imported.

I'll pass the factory results straight into setBackgroundDrawable and delete ppssow. Then I'll drop the Drawable import, since it is probably unused after that. GradientDrawable is still imported, and I'll leave it, because other code in the file may still use it. Each factory is still called once, at the same point, so the views get the same backgrounds. Dropping ppssow changes nothing, because it was never applied. I'm not switching to setBackground, to avoid touching API-level behavior. I'll check that the file compiles and that the keyboard looks the same as before.